The provider abstraction that the ad slot factories depend on has been renamed from LazyProvider to InjectProvider. PlayerBytesSlotTrackerFactory still declares its fields and constructor against the old type, so it no longer lines up with the rest of the factories. Bring it in line so the module compiles consistently.

Today PlayerBytesSlotTrackerFactory holds three LazyProvider fields, requestProvider, throttleProvider and trackerProvider, and takes them through its constructor. In get() it fetches the tracker through a local of that type, casts it to ControlFlowLog, and then builds a PlayerBytesSlotTracker from the request and throttle providers. The sibling factories (AdBreakThrottlerFactory, WatchNextAdListenerFactory, TimedCommandSchedulerFactory) and the delegate reads in OpportunityDispatcher are all moving to InjectProvider. This factory has to move with them, or its callers and its constructor signature won't agree.

I'll retype the three fields, the constructor parameters and the local in get() to InjectProvider and leave the logic alone. The construction still ignores the fetched tracker, exactly as it does now. The parameter names still say LazyProvider, which is unclear but harmless, and I'm keeping the change narrow. I should check that PlayerBytesSlotTracker's constructor now expects InjectProvider too. A compile of the module is the real test. A small test could also confirm that get() still calls trackerProvider.get() and returns a new tracker on each call.